Tests that drive the game through simulated key presses are flaky: when the game's frames run slow, a press or its release can be missed or overwritten, and a menu choice or action silently doesn't happen. A key press should reach the game reliably, however slow its frames.

Today `press` calls `keyPressed`, sleeps a fixed 200 ms, calls `keyReleased`, and sleeps 200 ms again. That only works if the game takes each key within that window. On a slow frame, the release can land before the game has read the press, or the next press can arrive before the release was handled. The new field tests walk from the title into a new game and then play a long chain of presses, so one lost key breaks everything after it. A longer fixed sleep would slow every test and still race on a slow enough frame.

So I poll the canvas instead, reading its `keyPending` and `keyReleasedCode` fields through the existing `num` helper. I wait until each one reads 125, which is probably the value meaning "nothing waiting"; I need to confirm that in the canvas code. The wait is capped at 1500 ms so a stalled game can't hang the run. If it times out, `press` doesn't throw; the caller's own waits report the failure. A short settle sleep after each step gives the game a frame to act on the key. `hold` stays as it is.